CombinedFlow can only be collected from a suspend function. Callers that drive it with an explicit continuation frame, possibly resumed later, have no entry point. They need one that starts collection on a fresh frame and returns the stored outcome of a resumed one.

Today CombinedFlow exposes collection only through the suspend path, which builds its CombineStep and CombineResult and calls combineInto. Code that manages its own SuspendCallContinuation2 frames cannot enter that path and later read back what happened. I plan a collect overload that takes a nullable collector and the frame. When frame.state is negative (sign bit set), the frame is being resumed: I return frame.result after passing it through throwOnFailure, so a failed run rethrows instead of leaking a failure value. Otherwise I wrap the existing suspend collect in a block and start it with startCoroutineUninterceptedOrReturn, using the frame as completion. That reuses the suspend code rather than hand-rolling a state machine. The call returns either the suspension marker or the direct result.

The collector is only dereferenced on the first entry, so a null collector is acceptable on resume. The frame must act as a Continuation for this to compile. Because SuspendCallContinuation2's superclass is moving to ReleasableNode, that type probably still needs to implement it, and this needs a look. Tests should pin three things: a fresh frame runs collection, a resumed frame returns its stored value, and a resumed frame holding a failure throws.